The user detail and early my-space screens expose static helpers whose names say the opposite of what they do. "stopRefresh" actually starts a pull-down refresh, and "updateRelation" and "followUser" actually request a page of the user's space. Anyone reading the pull and click listeners is misled about what each call does. The helpers should be renamed to describe their real behaviour, with unchanged semantics.

In UserDetailActivity, stopRefresh just calls pullDownView.refresh(). That is the same call onCreate uses to start the first load, and its own doc comment already has to apologise for the name. updateRelation takes an int that every caller passes as a page: 1 on pull-to-refresh, page + 1 on load-more. It forwards that int to loadUserSpace and UserDetailRequestCallback and binds the request under "update_userinfo". MySpaceActivityEarly has the same two helpers under the names stopRefresh and followUser. Its click listener's doc even repeats the wrong "stops the refresh" wording.

I'll rename them to startRefresh and loadPage in both activities. The parameter becomes page, and the comments will talk about pages rather than relations or follow changes. I'm not adding new wrappers and keeping the old names as aliases, because the names are the only problem. Behaviour stays identical: same refresh() call, same request key, same arguments. The callers need updating too: UserDetailClickListener, UserDetailLoadListener, MySpaceActionClickListener and MySpaceRefreshListener. Any remaining references elsewhere still need a search. A test only needs to check that pull-down requests page 1 and load-more requests page + 1 through loadUserSpace, as before.